The banner ad manager's naming is misleading. The counter that tracks how many banners in the current batch have finished loading is named as if it counted banners shown. Its callback is named the same way, and it fires on load success or failure. The network callback relay carries a "rewarded" name in a banner-only class. Anyone reading or debugging the batching logic is pointed the wrong way. Names should match what actually happens, with no change in behaviour.

BannerAdManager keeps an index of how many configs have been dispatched in the current batch, plus a counter named shownCount. That counter is bumped when LoadResultListener reports success or failure through onBannerShown. It is also bumped directly in loadNextBatch when a config or network is already ready and needs no load. Once the counter equals index, the manager either resets, if every config has been tried, or loads the next batch, if fewer than CACHE_SIZE banners are cached. isReady uses the same equality check. None of this has anything to do with a banner being shown: the counter means "load attempts resolved." The networkListener is built from a class called RewardedListenerRelay, which suggests rewarded ads even though this is the banner path.

I plan a pure rename. The field becomes finishedCount, the callback becomes onLoadFinished, and the relay class becomes BannerCallbackRelay. I'm not restructuring the counting, because the logic itself isn't what's being asked about. Every site has to change consistently: reset, isReady, both branches of loadNextBatch, the two calls in LoadResultListener, and the relay's class name and constructor. Any other reference to the old relay name or to onBannerShown probably still needs a look. A test should pin down that a batch with mixed already-ready, succeeded and failed configs still triggers the next batch or a reset exactly when the count reaches index.